The composable content classes such as MessagesHint implement the project's own three-argument callback interface y6.f_2 through a method named c. They should be plain Kotlin three-argument functions instead, so that anything expecting a standard Function3 lambda can take them without an adapter.

MessagesHint currently implements y6.f_2 and puts its content in c(scopeArg, composerArg, changedArg). That method casts the first argument to u.c_2, the second to the composer s0.r_2 and the third to an Integer for the changed flags. The same pattern runs through BadgeCountText, ScanPromptLambda, PolicyDropdownMenu, PeerFlagToggle, UpdateItemContent, the upload and offers panels, and the Kotlin classes h_2, z_2 and n_2.Actions. Because the interface is custom, these objects fit only where y6.f_2 is accepted. They cannot be passed directly as ordinary Function3 content lambdas.

I am switching every one of them in the same pass. In Java they implement kotlin.jvm.functions.Function3 and rename c to invoke. In Kotlin they use the function type (Any?, Any?, Any?) -> Any?. The method body, the casts and the everyone field stay exactly as they are. Call sites that invoke .c on these objects, and any remaining references to y6.f_2, probably need a look, since they would no longer compile. A test should confirm that MessagesHint passes the Function3 type check and that invoke still renders correctly for both values of everyone.